The SMB code no longer builds against the newer version of the SMB client library we want to move to. The per-connection server information it relies on, including the server GUID, is now reached through a differently named accessor on the connection. The app should build and run on the updated library with no change in behaviour. The server GUID still has to identify each server, so saved passwords keep matching and authentication prompts still point at the right server. The SMB jobs (resolving a server, listing shares, reading files) should keep working against a real Samba server.

Everywhere this class needs the server's identity, it calls connection.getConnectionInfo().getServerGuid(). That happens in both getServerGuid overloads, in verifyPassword, in the error mapping that throws AuthenticationRequiredException for STATUS_ACCESS_DENIED, STATUS_LOGON_FAILURE and STATUS_ACCOUNT_DISABLED, and in the two getAuthenticationContext methods (the outer one and the one in the inner class) that look up the password registry by GUID. With the updated library the connection exposes this data through getConnectionContext(), so each of these call sites has to switch to that accessor.

I could wrap the lookup in one private helper so a future rename touches only one place. But the call sites are plain one-liners spread across two classes and an inner class, and a direct replacement keeps the code matching the library's own API. That is easier to read and easier to check. What matters is that the value stays the same. The password registry is keyed by the server GUID, so if the new accessor returned anything different, stored passwords would stop matching, and users would be asked to log in again or would be refused. The GUID passed into AuthenticationRequiredException also has to be the same one the login flow later saves against.

Other code needs a look too. The content provider uses the same accessor for its pending login intent and its authentication context. Its read-buffer sizing goes through getConnectionInfo().getNegotiatedProtocol(), which probably now sits directly on the connection. A test should run against a live Samba server. It should take the GUID from getServerGuid, store a password under it, and then list the share and read a file. It should also check the bytes that come back, so that a broken GUID lookup or a failed read shows up.